Opening the membership screen loads the product list, but nothing starts a purchase session. The purchase flow's states never reach the membership controller, so a user can browse plans but cannot actually buy one. Syncing should set up a purchase for the signed-in session and feed its progress into the screen.

Today `sync(request)` reads `config`, cancels `pendingJob`, sets the state to syncing or loading, and launches the product load. Nothing creates an `OrderPurchaseController`, so `activeSession` stays empty and no purchase states flow back. The fix is to build the purchase inside `sync` when `activeSession` is null. It gets the session's products, orders, poller, account id, token and entitlement manager, plus `analytics`. Its states are collected through `LaunchHelper.launch` with the `CoroutineTaskLambda` of kind 11, and I keep that job in `purchaseJob`. The kind number and the launch flag 3 are opaque, so I follow the existing usage rather than guess their meaning.

Building the purchase here, and not per product request, avoids spawning a fresh purchase on every resync. Before launching, I cancel any earlier `purchaseJob` so two collectors never run at once. This depends on `MembershipSessionConfig` carrying an `entitlements` field, which the view model must fill from the membership manager. Still open: where `activeSession` gets reset when the session changes. A test should check that repeated syncs reuse the same purchase and that a new purchase replaces the previous collection job.